The medication inquiry adapter, like its sibling list adapters, extends the unclear `s7.f_2` and marks parameters with the equally unclear `xq.d_2` and `xq.e_2`. That hides what the adapter builds on and what its nullability contract is. It should read plainly, against the familiar quick-adapter base and standard nullability annotations.

Today `MedicationInquiryAdapter` extends `s7.f_2<String, BaseViewHolder>`. Its constructor passes `R.layout.item_medication_inquiry` and a data list marked `@e_2` to super, and it stores the activity in `mActivity`. It overrides `G` with a helper marked `@d_2`, and that method is empty. The names say nothing. The constructor shape and the `BaseViewHolder` type parameter make the base probably `com.chad.library.adapter.base.BaseQuickAdapter`, with `e_2` meaning nullable and `d_2` meaning not-null. The other adapters are moving to the same names, so I want this one to match.

I extend the fully qualified `BaseQuickAdapter` and swap the annotation imports for `org.jetbrains.annotations.NotNull` and `Nullable`. Some siblings import the class instead, and either form works.

I keep the override named `G`, because that is what the base's bind hook is expected to be called. I still need to confirm that the resolved base declares `G` and a `(layoutRes, List)` constructor, and that the JetBrains annotations are on the classpath. The behaviour should not change: rows still inflate from `item_medication_inquiry`, a null list is still accepted, and binding does nothing. A test should construct the adapter with a null list and with a non-null list, and check that the item count matches.